The battery voice setting detail view model holds a Gson instance that nothing in it uses, and one local in getSoundTypeList is declared mutable though it is never reassigned. This dead state and loose declaration add noise and lint warnings. The class should be tidied without any change in behaviour.

ToolBatteryVoiceSettingDetailViewModel imports com.google.gson.Gson and creates a private gson field, but from what I can tell nothing in the class reads it. Sound data probably flows through SoundListRepository and SoundTypeListBean, so the field looks like leftover wiring from an earlier approach. I still need to check the rest of the file for any use of gson before deleting it. If it is unused, I drop both the field and the import rather than keeping them "just in case". In getSoundTypeList, type is declared with var, but it is assigned once from a when expression that maps id 1 to 1, 2 to 16 and 3 to 256. Making it val states that intent and removes the warning.

Neither edit should change what the class does. The LiveData fields, the coroutine launched on Dispatchers.IO, and the id-to-type mapping all stay as they are. Removing the field does make a construction-time Gson allocation go away, which is harmless. No new test is needed, and any test that checks the id-to-type mapping and the value posted to soundTypeList should keep passing. A compile is enough to confirm gson was truly unused.